The EventDetailsFragment view injector binds its fields through two methods called `a`: an instance `a` on the finder that looks a view up by id, and a static `a` on `Finder` that casts it. Other injectors in the project already use named lookup and cast calls, so the injectors no longer agree on one Finder API. EventDetailsFragment should bind its views through the same calls as the rest. When a view has the wrong type, the error should name its id and field, so layout mistakes are easy to trace.

Right now `inject` in EventDetailsFragment$$ViewInjector does every typed binding in two steps. The inner `finder.a(source, id, "field '...'")` finds the view by id and carries a description of the field it is for. The outer static `Finder.a((View) ...)` turns that into the field's type, such as TextView, LinearLayout, ImageView, PanelButton, FrameLayout or ImageButton. What the static `a` does is unclear, because the name says nothing, but the comment at the top of the method calls it the cast. It gets only the view, with no id and no field description. If the cast fails, it has nothing to say about which binding broke.

The sibling injectors show where the code is heading. SafariAvailableDetailsFragment already uses named calls, `findRequiredView` and a static `ButterKnife.Finder.castView`, but that cast also takes only the view. SafariDetailsFragment and TrialView still use the same `a` pair as this file. All of them are moving to one pattern: `finder.findRequiredView(source, id, who)` for the lookup, then the instance method `finder.castView(view, id, who)` with the same id and description passed again. The Finder these injectors are built against probably exposes that form, so this file has to follow it to stay consistent. It may also need it to compile, which I still need to confirm against the Finder class itself.

I will not keep the static cast and only rename it. The other injectors are dropping the static form, so keeping it here would leave EventDetailsFragment as the odd one out. It would also lose the id and field text on a cast failure. Passing the id and description to `castView` as well costs nothing, since both are already at hand for the lookup. I will also keep the `(View)` cast on the lookup result and the per-field cast on the result of `castView`, the same as the sibling files. I will not try to make the call generic here.

`registeredContainer` is declared as a plain View, so it needs no typed cast. It only switches from `finder.a` to `findRequiredView`, and its cast stays `(View)`. I must check that every other binding repeats exactly the id and description of its own lookup. Copying a neighbour's id by mistake would make the error name the wrong field. Three fields are easy to mix up: `title` is bound to `title_view` rather than `title`, and `availablePlaces` and `deadline` are bound to ids ending in `_label`. The set of fields and their ids does not change, so the layouts need no change.

This class is only one of several injectors, and the sibling files are being moved to the same form alongside it. Any other `$$ViewInjector` in the project that still calls `a` on the finder or on `Finder` probably needs the same treatment, and I should search for leftovers. The Finder's `castView` should also be checked to confirm it is an instance method taking view, id and description. The `reset` methods below `inject` only set fields back to null, as far as I expect, and should not need changes, but I will look at them.

A test should inflate the event details layout into the fragment and check that each field is set and has the declared type. `registeredContainer` should be a non-null View. A second test should feed a layout where one id resolves to a view of the wrong type. It should check that the failure message includes that id's field description, such as "field 'priceLabel'", rather than a bare ClassCastException. A missing required id should still fail during the lookup with its field named.